The shared analytics/preferences helper class in package c.d.b.d.c0 has names that tell a reader nothing: `d_2`, `u0`, `x`, `e0`, `b`, `c_4`. Every caller that logs an event or checks overlay permission is hard to read. I want these members to have descriptive names, with no change in behaviour.

In the ball controller, `onClick` calls `d_2.u0("float_ball_click")` whenever the ball is not being dragged. When the panel is not shown, it also calls `d_2.u0("float_panel_show")` and refreshes the panel. The other callers show what these members do. `u0` logs an event by name. `b` is the analytics object used with a params Bundle. `c_4` is a key-value store with encode/decodeString. `e0` reads a boolean. `x` checks whether the app can draw overlays. I rename them to `AppData`, `logEvent`, `analytics`, `store`, `getBool` and `canDrawOverlays`, so each call site reads as what it does.

I keep the package and only rename the class and its members. Wrapping it in a new facade would be another option, but that would add a layer with no benefit. Every importer has to change in the same step, including the game logic center, the remote config manager, AppUtils, the overlay request activity, the screen capture handler and the flash activity. The comment in the overlay activity that names `d_2.x` should be updated too. Event strings stay byte-for-byte identical, so analytics dashboards are unaffected. The build compiling with no leftover reference to `d_2` is the main check.